Setting a label color or label size on an individual key in the keyboard layout has no effect: every key still uses the fallback black text and 60 px size. Per-key label color and size should be honored so layouts can style their keys.

KeyView reads its attributes from a TypedArray `a`. The icon and icon tint are looked up with indices from the Jr_Norlatix_SafeKeyboard_Key styleable. The label color and size, though, use R.styleable.Jr_Norlatix_SafeKeyboard_keyLabelColor and _keyLabelSize, which are indices into a different styleable, probably the keyboard-level one. Indices are positions within one styleable's attribute array, so using another group's index against `a` reads the wrong slot, or an empty one. The result is that the fallbacks, Color.BLACK and 60, win even when a key declares its own values.

The fix is to read both values with the Key styleable's own indices, Jr_Norlatix_SafeKeyboard_Key_keyLabelColor and _keyLabelSize, and keep the fallbacks. That assumes the Key styleable declares those attributes, which I still need to confirm in the attrs resources. If the keyboard-level values are meant to cascade down to keys, that needs separate handling. A test should inflate a key with an explicit label color and size and check that the label uses them, and that a key without them still gets black text at 60 px.